When several threads ask ServiceHelper for an instance at the same time, they can interfere with each other. One thread can end up working with a helper that was created for a different project or authentication key, and two threads can each create a separate helper for the same key. Each caller should reliably get the single helper tied to its own project name or auth key, even under concurrent use.

Both newInstance overloads keep a per-key cache: phelpers is keyed by the project's local project name, and ahelpers by the auth key. The problem is that they pass the chosen helper through a single static field, helper, instead of a local variable. Say thread A puts its helper into that field, and before it reaches the return, thread B overwrites it. A then continues with B's helper, runs the non-local setup on it and returns it. On top of that, the plain HashMap check-then-put is not atomic, so two threads with the same key can both see null, both build a helper, and one of them wins in the map while the other caller keeps an orphaned instance.

I am dropping the static field and declaring helper as a local in each method. I am also wrapping the get/put in a synchronized block on the map it belongs to, so the two maps do not contend with each other. The later setup, the AEAuthenticationStore work and setThreadAttr, stays outside the lock, because it is per call and possibly slow. I could switch to ConcurrentHashMap, but a simple synchronized block keeps the current structure. Any other access to these maps in the class probably needs the same lock, and that still needs a look. A test should start many threads with the same key and check that they all get an identical instance. With different keys, each thread should get the helper for its own key.